The XML reader for project elements still fills its comment, voice, reference and stereotype lists through an old child-appending call. That call is being retired in favour of the standard list-add method, and the same move is under way in related model classes. The reading path should use the standard way of adding elements, so loading a project keeps filling these lists exactly as it does now.

When ProjectElement40 reads an element, it reads the comments, voices, references and stereotypes children into arrays. For each one it installs a fresh list through setComments, setVoices, setReferences or setStereotypes (the last being a StereotypeListImpl bound to this element), then loops over the array and calls addChild on each item. The list types are moving to the ordinary add method, and DecisionNode2 is switching over in the same way. In that class, visibility is also now reported through getName rather than toName. So I am changing each loop body to call add. The loop bounds, the count computation and the fresh-list setup all stay as they are.

I am keeping the per-item loop rather than moving to a bulk addAll. It mirrors DecisionNode2 and keeps the change small. It also probably keeps whatever per-element behaviour add carries, such as parent hookup or change events, though I should confirm that add on CommentList, VoiceList, ReferenceList and StereotypeListImpl really does what addChild did. Any other callers of addChild need a look too. A test should read XML that holds several entries in each of the four lists. It should check that the counts and order survive, and that a missing child still leaves the current value in place.